The load coroutine in the edit-user screen, and the same pattern in many other screens, calls helpers with unclear names (`d5.f_2.D`, `Pf.z_2.s`). The launch helper also takes opaque `null`, `0` and `3` arguments. A reader cannot tell what these calls do without tracing them. The calls should read as plain, standard Kotlin coroutine operations so the intent is obvious, with no change in behaviour.

Today `invokeSuspend` first passes its incoming result to `d5.f_2.D`, which probably rethrows a failed result. It then calls `Pf.z_2.s` three times on the caller's scope, once each for `CollectUserInfoLambda`, `CollectDeviceLambda` and `ObserveDeviceLambda`, and returns `Unit` without suspending. The `null, 0, …, 3` arguments look like a defaults convention. The trailing 3 probably marks the context and start arguments as "use the default", so `null` and `0` are only placeholders. That is exactly what makes the calls hard to read.

I will express these as `kotlin.ResultKt.throwOnFailure` and `kotlinx.coroutines.BuildersKt.launch`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly and drop the mask, because those are `launch`'s own defaults. This keeps behaviour the same: each child runs in the caller's scope and stops when that scope is cancelled. Wrapping or renaming the odd helper instead would keep the placeholder-plus-mask form, so the clarity problem would remain. The inline `fragment = this.fragment` assignment stays as it is.

The same substitution is needed in the sibling coroutines, such as `SettingsLoadCoroutine`, `ObserveJob` and `GameDfuCoroutine`. Elsewhere, `Pf.y_2` becomes `CoroutineScope`, and view-model scope and nav-controller lookups need the same treatment. A test should pin down three things: a failed result throws before anything is launched, all three children start while the body returns `Unit` without suspending, and cancelling the scope cancels every child.